Saving the plugin's player settings (auto-accept and incoming tpa/tpahere disabled lists) writes the file from an async task that reads the live config while the main thread may still be changing it. A save can then serialize a half-updated config or race another save. Saves should write a consistent state, and a late save should still write the latest one.

Right now TpaConfigFile.save() calls config.save(file). TpaService sets the three storage lists on the main thread and then schedules save() with runTaskAsynchronously. So the async thread serializes the live FileConfiguration, which is not thread-safe, while the main thread may be calling config.set for the next change. Two async saves can also run at the same time and interleave their file writes. I could hand the whole save back to the main thread, but that puts disk I/O on the main thread, which is what the async task exists to avoid. Instead I'll serialize on the main thread with saveToString() into a volatile text field, call that snapshot right after the sets in TpaService, and have save() write only that string.

save() becomes synchronized so writes don't overlap. Since it always writes the newest snapshot, a save that runs late writes the latest state, not the one from when it was scheduled. I'll create the parent directory first and write UTF-8. One edge case: if save() runs before any snapshot, text is null, so every other caller of save() needs a look to make sure it snapshots first. A test should change the config on one thread while saves run on others, and check that the file always parses and ends with the last snapshot.